Across the app's screens, including the house listing, the tab headers and the dropdown filters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(NoScrollListView)`. The IDE and lint flag these as redundant casts, so real warnings get buried in noise. The lookups should be plain assignments to the declared type, matching current Android style, with no change to what any screen shows or does. The tab styling, the dropdown lists and the dialogs must all behave exactly as before.

The code in this activity looks up views in two ways. Some lookups start from a tab's custom view, through `mHouseTabLayout.getTabAt(i).getCustomView().findViewById(R.id.mTabItemText)`. Others start from the `convertView` handed to each `DropdownI.RandomView.onRandom` callback, to reach `R.id.mListViewRandom`. Each result is cast by hand to `TextView` or `NoScrollListView` before it is assigned. The same pattern repeats in the tab-setup and `setStatus` methods of the other activities and the fragment, and in `GongJiJinActivity.initView` and its welcome dialog.

The casts are there because `findViewById` used to return a plain `View`. Newer framework versions declare it generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast dead weight, and the tooling reports each one. I should confirm the module's compile SDK is recent enough for the generic signature. It probably is, given the warnings, but if it is not, dropping the casts would stop the build.

I can see three ways to handle this. I could suppress the inspection, but that hides the warning without tidying anything. I could move to view binding, which would remove the lookups entirely, but that touches layouts and build configuration and is far larger than the problem calls for. So I will delete the cast at each site and keep the declared local type: `TextView title_text`, `NoScrollListView mListView`, `RelativeLayout mInClude`, `Button mSuccessBtn` and so on. The declared type is what drives inference, so readers still see the concrete type right where the variable is introduced. The imports of those classes stay in use for the same reason.

Behaviour should not change, and I want to be sure of it. With the generic method, the compiler still inserts a checked cast at the assignment. A wrong id or layout mismatch still throws a `ClassCastException` at the same line, just as the explicit cast did. Calls that chain straight onto the result, like `.findViewById(R.id.mTabItemView).setVisibility(View.VISIBLE)`, never had a cast. There `T` infers as `View`, which already has `setVisibility`. Every site I am editing is a simple assignment to a local, not an argument to an overloaded method, so no call becomes ambiguous. The code that sets the initial styling of tab 0 and the loop in `setStatus` stay otherwise as they are, including the colour, typeface and visibility calls around them.

Beyond this activity, the same cleanup belongs in every file that uses the pattern. That covers the tab code in `XiaoKongActivity`, `AllHouseTypeActivity`, `GongJiJinActivity` and `NewHomeFragment`, the `Activity.findViewById` call in `GongJiJinActivity.initView`, and any further files flagged by the inspection. I will sweep the project for the remaining `(SomeView) ...findViewById(` occurrences so the warning category ends up empty rather than half-fixed. Anything not derived from `View`, or any lookup whose result is passed straight into an overloaded call, I leave alone and check by hand.

Since nothing observable should change, the key check is a clean compile with the redundant-cast warnings gone. After that, a quick run through the affected screens should show the same results. Tab 0 should start in the selected style, switching tabs should restyle them through `setStatus`, each dropdown in this activity should fill its list and mark item 0 as selected, and the welcome dialog should still bind its texts and button. An instrumented test that checks the first tab's text colour and indicator visibility after launch would lock in the one path most tied to these lookups.